The room detail screen cannot hand its response holder to the shared room-detail loading function: the holder's type does not match what that function accepts. The function should accept a holder for any kind of API response, one that stays empty when no answer arrives, so the screen's load works again.

Today loadDataRoomDetail takes its result holder as Ref.ObjectRef<Response<Any>>. Retrofit's Response is invariant, so a typed response such as Response<RoomResponse> does not fit without an unchecked cast. The element type is also non-null, yet a timeout leaves response.element unset. RoomDetailPresenter builds a Ref.ObjectRef<Response<*>?>, passes it to this function and then to the code that reads the result. ObjectRef is invariant too, so the parameter type must match the presenter's holder exactly. I am widening the parameter to Ref.ObjectRef<Response<*>?> rather than fixing one concrete body type. That keeps the function free of any particular model and matches the presenter.

Whatever reads response.element must treat null as "no answer" and cast or inspect the body itself. That reader still needs a look. The assignment inside this function should still compile, because any Response fits Response<*>. A test should check two things: a timed-out call leaves the element null and the view gets an error path, and a successful response reaches the reader unchanged.